This file doesn't compile. It uses `a1_2` bare, as if it had no type parameter, but `a1_2` is generic, so every place that names it as a raw type is rejected. The same happens in several sibling files with `Flow`, `AnimationSpec` and similar types. I want the file to compile cleanly, with no change to how `ComposeContentLambda` behaves at runtime, so that the module builds.

`ComposeContentLambda` names `a1_2` as a raw type in three places. One is the public secondary constructor's `currentSelection` parameter, which passes the value on to the private constructor as kind 7. The other two are unchecked casts of `fourth`: one in the branch that takes `requestPermission`, and one in the fallthrough `else` branch that kind 7 relies on. Kotlin has no raw types, so each of these is a compile error. The doc comment says the state's value is read as the text field's String. Even so, I'm using `a1_2<Any?>` rather than `a1_2<String>`. The same state type is also built by calls like `d_2.k(null)` elsewhere, in `DragState.hovered`, and `Any?` matches that. It also keeps the casts as loose as they are today, because generics are erased and the cast behaves the same at runtime. A narrower argument could make other call sites fail to type-check, and they would need checking first.

Some references in this file probably reach internal Compose members, which is why I'm putting a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` at the top. Sibling files get the same treatment, with star projections where only reads happen. A test should show that the module compiles, and that building the lambda through the kind-7 constructor still lands in the fallthrough branch and renders as before.